The order progress row in the inbox list still extends the old BaseRecyclerItem/BaseViewHolder pair. The other list rows, such as the travel header, no-show, featured offer and no-result items, are moving to the app's own NorviTix recycler item and holder base types. This row should move to the same base so every list item shares one contract and the old base can eventually go. The row must look and behave exactly as it does now.

OrderProgressItem extends BaseRecyclerItem. It overrides getLayoutId, onBindViewHolder taking a BaseViewHolder, and onCreateViewHolder returning one. Its inner Holder wraps LayoutOrderProgressBarItemBinding and passes binding.root to BaseViewHolder. Binding casts the holder to Holder and calls bind, which hands the order and the optional click listener on to bindOrder. Sibling items are being moved to NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder. This one should follow the same pattern so the adapter sees a single item type. I'll keep the pattern identical to TravelHeaderItem and the others: extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, change the two override signatures, and have Holder extend NorviTixRecyclerViewHolder(binding.root).

I could parameterise the item with its own Holder and drop the cast. That would make this item differ from every sibling, though, and the adapter side probably expects the shared holder type. So I'll keep the cast and the createHolder and bind helpers exactly as they are.

I need to import both types from com.norvitix.android.ui.activity.base. getLayoutId, the status-string mapping and bindOrder's tagging of the order on the root view stay untouched. I still need to check that NorviTixRecyclerViewItem declares the same abstract methods and that its holder constructor accepts a View. A test should confirm that a created holder is a Holder, that binding fills in the status text for the order, and that a click still delivers the tagged order to the listener.